The hashing code still carries explicit casts to byte[] on the results of the GOST3411 and GOST3411_2012 (256 and 512) digest calculations. The certificate parsing code also casts values from iterators that are already generically typed. These casts do nothing, but they clutter the code and raise redundant-cast warnings. I want them gone so the build is cleaner. The computed hashes and the parsed certificate data must stay exactly the same.

In both branches of Hash that pick an algorithm by exact name match, the three GOST cases assign the result of calc(...) with a (byte []) cast in front of a clone() call. One branch reads from in and the other from dataStream. calc probably returns byte[] already, and since Java 5 calling clone() on a byte[] gives back a byte[]. That makes the cast a no-op that only draws redundant-cast warnings. The same thing happens with typed iterators: signer comes from it.next() and certHolder from certIt.next(), and both are cast to SignerInformation and X509CertificateHolder even though the element types are declared.

I am dropping only the casts and keeping clone(). The defensive copy may matter if calc hands back a buffer it reuses, and removing it would be a behavioural change that has nothing to do with this cleanup. I am not reworking the repeated if/else name dispatch or the "4GL" path either. Nothing should change at runtime: the same digest classes run on the same streams. A test should confirm that each of the three GOST algorithm names still produces the expected digest bytes through both entry points. Another test should check that parsing a signature still fills in the same signer and certificate fields.